The shared helpers this activity relies on have been reorganised around single shared instances with consistent constant names. The old ways of asking for the background scheduler and for the title extra key no longer exist, and the component dispatcher no longer takes a map with nullable values. As a result, the product component screen does not compile.

It should build against the current helper API and behave exactly as before. That means the same title handling, the same scheduler used for loading, and the same communication objects handed to the component views.

Right now the screen asks `SchedulerProvider.singleScheduler()` for a scheduler in two places. The first is in `onCreate`, where the result is kept in `singleTask`. The second is inline, when `customViewHelper.addViewItem` is called after a search result arrives. The title is written under `IntentExtraKeys.extraTitle` in both `start` and `startWithDay`, and it is read back under the same key, falling back to an empty string. `getCommunication()` builds a `HashMap<Any, BaseCommunication?>`.

The project's helpers now expose a single shared instance, and the other screens are moving the same way. `MoreProductActivity` now goes through `SchedulerProvider.INSTANCE` and `IntentExtraKeys.EXTRA_TITLE`, and the fragments through `SchedulerProvider.INSTANCE`, so this file has to follow them. From Kotlin, the scheduler is reached as the `scheduler` property on that instance.

The map change is forced by generics. Kotlin's `HashMap` is invariant in its value type. If the dispatcher's `communicationMap` parameter now declares non-null `BaseCommunication` values, as it probably does, a map typed with `BaseCommunication?` is rejected. Dropping the `?` costs nothing here, because every value put into the map is a freshly constructed object such as `TodayLive(selectMoneyDay)`, so no entry can ever be null.

I could keep forwarding shims with the old names on the helpers so that this file stays untouched. I'd rather not. Every other caller is migrating at the same time, and two spellings for the same thing would drift apart again.

Two behaviours need a careful look. The first is the title key. Inside this file the writer and the reader switch together, so the title still round-trips. However, if the string value behind the key changed, any other code that launches this activity with a raw or older key would lose its title and show an empty one. That needs checking across the project.

The second is the scheduler. I need to confirm whether `singleScheduler()` used to create a new scheduler on every call or return one shared scheduler. After this change, `singleTask` and the scheduler passed to `addViewItem` are the same instance. That is probably intended, but it is worth confirming that nothing disposes or shuts it down per screen.

A test should pin down three things. An intent built by `start` or `startWithDay` must yield the same title on `mViewModel.title`, and a missing title must give an empty string. For component type 13, `getCommunication()` must hold a `TodayLive` entry with no null values. Finally, the whole module must compile now that the old accessors are gone.